The slideshow activity decides on cluster behaviour by comparing against bare numbers: the default `clusterType` of 1, and a check for 32. Readers cannot tell what these mean, and they can silently drift from the shared definitions. The numbers should be replaced by the project's named cluster types, with no change in behaviour.

Right now, when the slideshow starts, `clusterType` is read from the start intent with a default of 1. It is then passed to `app.setCurrentClusterType`. If the current type equals 32 or 128, the cache-clean flag and the refresh state are set. Nothing says that 1 means the album cluster or that 32 means the face cluster. If those values ever change in `FilterUtils`, this code would quietly stop matching. I plan to import `FilterUtils` and use `CLUSTER_BY_ALBUM` as the default and `CLUSTER_BY_FACE` in the comparison. Before I swap them in, I need to check that those constants really equal 1 and 32, so the behaviour stays identical. The same cleanup is going into the slideshow window, where the bare media type 4 becomes `MediaObject.MEDIA_TYPE_VIDEO`.

I am leaving the 128 check as a literal for now. I have not yet confirmed which named constant it corresponds to, and guessing could change behaviour. The existing comment about types 32 and 128 still holds. A test should pin two things: a missing intent extra still produces the album cluster type, and starting with the face type still sets the clean-cache and refresh flags.